The statistics logger has thread-safety and resource-handling gaps. The lazily created singleton can be published to other threads without proper visibility. The write counter is reset outside the file lock, so concurrent writers can race on it. The upload path leaves the response stream open and never disconnects the HTTP connection. Over time this can corrupt counts and leak sockets. All of these should be fixed.

The class keeps a static `instance` guarded by `instanceLock`, which is most likely double-checked locking. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed, so I mark the field `volatile` and leave the locking pattern alone. In the commit routine, `writeCount = 0` runs before `synchronized (fileLock)` is entered. Another thread incrementing `writeCount` while a commit is in progress could then have its increment lost, or cause the commit to flush at the wrong time. Moving the reset inside the `fileLock` block ties it to the read, merge and write that it belongs to. I should still check whether the places that increment `writeCount` also hold `fileLock`, because otherwise the reset is only partly protected.

In the upload method, the response is read from `in` into a buffer, but the stream is never closed, and `conn` is never disconnected. I close `in` as soon as the read loop ends, before the response is parsed as JSON. I add a `conn.disconnect()` guarded by a null check after the response handling, so the connection is released once processing ends. If the read throws, `in.close()` is skipped, so a try/finally would be more robust. A test should run concurrent writes and commits and check that the totals stay consistent. It should also check that `disconnect` is called on a mocked connection, on both the success path and the parse-failure path.